In the live chat room, the welcome greeting ("欢迎您驾临直播间", or the arriving user's name) is written into the list's count text rather than into its own welcome view. The greeting should appear in a dedicated welcome label, so the count text keeps its own purpose.

Today the BaseListBinding constructor takes thirteen views but stores only ten. The beneficiaryBox view, a RoundTextView, is dropped along with enterValue and height5. Because no field exposes it, LiveChatFragment writes the welcome spannable and the default greeting into countText, a view meant for something else. The fix is to keep beneficiaryBox as a public final RoundTextView field named welcomeText. The fragment then sets the greeting there in both branches: the one with a user icon and the one without. The class comment should say that eleven views are now stored and only enterValue and height5 are dropped. I keep the existing recyclerView-to-addButton and frame-to-hiddenList assignments as they are, even though the pairings are unclear.

The fragment's getLayoutId also moves from f_base_list to fragment_live_comment_list. That layout probably needs a view that the binding maps to beneficiaryBox, and it still needs a look to confirm. A test should check that the welcome text lands in welcomeText and that countText is left untouched.